The order attachment view screen does not build. Its `SpacerKt.Spacer` calls hand over the screen's composer, `composerStartRestartGroup`, in a type that `Spacer` does not accept. Every vertical and horizontal gap on the screen is therefore a compile error. This includes the gap after the status label, the gap between the attachment name and its action icon, and the 16-unit gaps around the divider and the inner column. The same mismatch appears in several sibling screens. The screen needs to compile again with exactly the same layout, spacing and recomposition behaviour, so that the feature can ship.

In this file, every spacer is emitted through `SpacerKt.Spacer(width, height, composer, changed, default)`. The composer argument is `composerStartRestartGroup`, the group the function opens at its start. The same variable also goes without complaint to other calls: `P0_2.b` for text, `TextStyles.getLabelStyle` and `getValueStyle`, `corporateTheme.getTypography`, `h0.C_2.b` for the row measure policy, `ActionsKt.popupActionIcon`, `t0.C_2.a` for the divider, and its own `u()` calls. Only the `Spacer` calls fail. So the variable's static type probably fits the other helpers, but `Spacer` is declared against the public `androidx.compose.runtime.Composer` interface and will not take it implicitly.

Other screens fail the same way at the same kind of boundary. `CashRequestBanknotesScreenKt` has the problem with `Spacer` and `PrimaryButton`. `AttachmentListScreenKt` has it with `attachmentItem` and `addAttachmentsButton`. `ComposeThemeHolder` and the activities have it with `ThemeKt.corporateTheme`. In `ComposeThemeHolder` the composer is typed as `w0.l_2`. The other screens likely share this situation, but that still needs a check per file. In those files, lambdas such as `Rv.a_2` also have to be passed where `kotlin.jvm.functions.Function0` is expected. So the root cause is one shared type gap between the screen-side types and the library signatures. Nothing is wrong in this screen's layout logic.

I will cast explicitly to `androidx.compose.runtime.Composer` at each `Spacer` call site. The code suggests two other options. The first is to redeclare `composerStartRestartGroup` with the public type. That risks breaking the many other calls that currently accept it as it is, and it would spread the change across the whole function. The second is a local wrapper or overload of `Spacer`. That adds a new name for a single-line concern, and every other screen would need the same thing. A cast at the boundary is the smallest change. It matches what the sibling files do, and it leaves the `changed` and `default` masks untouched. Those masks are 48 and 1 for the height-only spacers, and 6 and 2 for the width-only spacer. The dimension arguments also stay as they are: `E1.h_2.g(2)`, `g(4)`, `g(16)` and `g(f10)`, with `f10` equal to 16. That value still drives the top spacer, the inner column padding and the column's arrangement gap together.

The main edge case is the cast at run time. It only holds if the object behind `composerStartRestartGroup` actually implements `androidx.compose.runtime.Composer`. The other helpers in this function treat it as a composer, so that is probably true, but I want to confirm it once rather than assume it. I also need to check that no other `Spacer` call elsewhere in the file is left without a cast. I should look through the other affected files as well, since `RowDocumentValueDefaults` has the same mismatch at `TextStyles.getRowLabel` and `getRowValue`, and it is not among the ones I have listed.

A test should first establish that the module compiles. Beyond that, a screenshot or layout test of this screen should pin the spacing. It should check a 2-unit gap below the status label, a 4-unit gap before the popup action icon, and 16 units above the divider and at the top of the inner column. Together these show that the cast changed typing only and did not change what gets composed.